Several methods this shop topic screen uses or implements have vague names, such as a video controller's pause and resume and view callbacks like isActive or showLoading. They no longer say what they mean here. Give them descriptive names so the screen reads clearly and still builds against its collaborators.

The scroll listener pauses the video when it is playing and scrollY goes past Utils.dip2px(this, 300), and sets videoPausedByScroll. When scrollY comes back to 300dp or less and the video is paused, it clears the flag and resumes. It does this through videoController.pause() and resume(). The activity also implements isActive(), which returns whether it is not finishing, plus empty showLoading() and hideLoading(). Those names are generic. The controller and the view interface are getting names that describe playback and the dish-list and cart events, so this class has to follow or it stops compiling.

I am renaming, not keeping the old names as aliases. Two names for one callback would leave it unclear which one the presenter uses. The behaviour stays the same: the same scroll threshold and flag logic, the not-finishing check, and empty cart callbacks. Any other implementers or callers of these interfaces still need a look. A test should check that scrolling past the threshold pauses the video, scrolling back starts it again, and the dish-list check returns false once the activity is finishing.